The paged-list observers, including the dashboard's upcoming-visits handler, still work with the app's own `app.paging` list and adapter types. They should use the standard AndroidX paging list and adapter instead, so that all screens share one paging library.

In the dashboard lambda, the default branch casts the incoming object to `CalendarEvent`. It sets the upcoming-visits heading red when the list is empty and black otherwise. Then, if `fragment.dutyAdapter` exists, it hands the list to that adapter's `submitList`. The heading update happens even when the adapter is null, and that must stay so. Only the types change here: the cast becomes `PagedList` and the local adapter becomes `PagedListAdapter`. The size check, the null guard and the colour logic stay exactly as they are.

Other observers make the same switch, including TopSellersObserver, CartObserver, CommentObserver and WishlistObserver. So `fragment.dutyAdapter` and the other adapter fields must be declared as `PagedListAdapter`, and the view models probably need to emit `PagedList`, or these casts fail at runtime. Those declarations still need a look. A test should feed an empty list and a non-empty list and check the heading colour each time. It should also confirm that `submitList` is reached only when an adapter is set.